The default drink templates are not set up correctly. Ice tea and orange juice are created with the same id as coffee, so the templates collide, and probably only one of the three survives or they overwrite each other. Each of these defaults needs its own id so all of them show up. Separately, dropping the drinks table opens the Inquiry instance and never closes it again. Every other operation in this class closes its instance when it is done. Dropping the table should clean up after itself the same way, so no instance is left open afterwards.

The class wraps Inquiry with a `start`/`finish` pair. `finish` calls `Inquiry.destroy(mContext)`, and its doc comment says it pairs with `start` in `add`, `removeDrink`, `updateDrink` and `getDrinks`. The table-drop method calls `start(mContext)` and then `Inquiry.get(INSTANCE_DEFAULT).dropTable(DrinkModel.class)`, and it stops there. The instance it opened is never destroyed. That leaves the Inquiry instance in whatever state a later `start` meets, which is probably harmless at best and confusing at worst. The fix is to call `finish(mContext)` right after `dropTable`. I will also add `dropTable` to the comment so the list of paired callers stays accurate.

The template seeding builds DrinkModels with ids 4, 5, 6 and then 6 again for both ice tea and orange juice. The duplicate is clearly a copy-paste slip. Ice tea and orange juice continue the sequence, so they should be 7 and 8. I could compute the ids from a counter instead of hardcoding them, but the rest of the method hardcodes each id. Matching that keeps the change small and the ids readable. Whether `add` treats the id as a key, and so silently replaces or rejects the duplicate, still needs a look. Either way, unique ids are correct.

Existing installs may already hold the colliding rows. I should check whether the seeding runs only on first launch or after a drop. If it is the latter, a drop-and-reseed fixes existing data. A test should seed the templates and check that ice tea and orange juice both appear with ids 7 and 8, alongside coffee at 6. A second test should drop the table and then start a fresh operation, to check that the instance was released and the operation still works.